SaveTripDates.run() stores the trip dates under locals named str and str2, which say nothing about what they hold. Other classes have the same problem. Readers should see at a glance which value is the start date and which is the end date. Behaviour must not change.

In run(), the method copies this.startDate into a local, calls Intrinsics.throwUninitializedPropertyAccessException("startDate") if it is null, and then writes it under "trip_start_date". It then does the same for endDate and "trip_end_date". The locals are called str and str2. That hides which value goes under which key, and a mix-up between the two would be easy to miss in review. I rename them startDate and endDate, which matches the fields and the keys. The local shadows the field of the same name, but the code always reads the field through this., so the shadowing is harmless. Nothing else changes.

The order has to stay the same. Start is written before end, so a null endDate still throws after the start date is already stored, as the comment says. The null checks, the exception names and the key strings also stay as they are. The related files get the same kind of cleanup, for example parameter names in the LoginCallback methods and messageOrEmpty in the observers. A test should confirm that both keys are written with the right values, and that a null end date leaves only "trip_start_date" stored.